The volume panel renderers and other UI pieces draw their sliders, ringer tracks, knobs and badges through a call on an unclear helper class, `f30.Canvas`. It is hard to tell what that helper is or whether it behaves like the standard Compose canvas. I want every canvas draw in the volume UI to go directly through the regular Compose Foundation canvas, so the code is readable and depends on the library itself rather than an opaque local wrapper.

In this renderer there are three places that draw with a remembered lambda: the multi-stream row wave, the ringer track, and the single-stream slider. Each one calls `f30.Canvas(modifier, (Function1) drawer, c, 0)`. The arguments are the modifier, the draw block cast to `Function1`, the composer, and a changed-flags int. That shape is the Compose Foundation `Canvas` composable. So I am confident that `f30` is only an opaquely named route to `androidx.compose.foundation.CanvasKt.Canvas`. The name tells a reader nothing, and it ties these files to a class whose purpose is unclear.

The fix is to call `CanvasKt.Canvas` directly with exactly the same arguments: the same modifier, the same remembered drawer, and the same flags. Here that means 0 in all three call sites. Other files pass 6 at some call sites, and I keep those values as they are. I add the `androidx.compose.foundation.CanvasKt` import and drop the `app.ui.f30` import where this file no longer uses it. I considered keeping `f30` and renaming it. Going to the library entry point directly is simpler, and it removes the indirection everywhere at once.

The same substitution is needed in the sibling renderers and composables that call `f30.Canvas`: VolumeStreamsLayout, VolumeControl4, VolumeControl7, VolumeControlPanel, ToggleCardsKt, VolumeKnobKt and SkinsIconKt. After that, I still need to check whether anything else references `f30` before deciding whether it can go. A test should pin down that each panel still renders its canvas with the same drawn output, and that recomposition still reuses the remembered draw lambda.